The comparators and backup code use opaque names such as paramObject1, localApkItem1, l1, l2 and j, which makes the sort logic hard to read and review. I'd like descriptive names throughout, so maintainers can see what is compared, with no change to sort behaviour.

ModifiedTimeComparator casts both arguments to ApkItem. It reads each file's lastModified time, using 0 when path is null, and turns the comparison into -1, 0 or 1. It returns that value multiplied by -order, so an order of 1 puts the newest first. The logic is sound. The trouble is that names like l1, l2 and j hide what is being compared. That matters because a sibling comparator in the same set, TotalSizeComparator, does not negate its result, and the difference is easy to miss.

I will only rename things here: first and second for the parameters, item1 and item2 for the casts, time1 and time2 for the timestamps, and result for the sign. The null-path fallback, the three-way comparison and the negation all stay exactly as they are. Sibling comparators and BackupTask get matching renames. A test should still show that with order 1 the newer file sorts first and that a null path counts as time 0.